In the login listener, the local variables that hold the registration server address and port and the "LT" registration server address and port have vague names: serverIpB, serverPortB, serverIpC and serverPortC. The names don't say which preference key or server each value belongs to, so it is easy to swap arguments when passing them to the request thread. Rename them so each name states which endpoint it holds, and match the naming used in the other listeners and handlers that build the same request. Behaviour must not change.

In the click handler, UserLogLoginListener builds an auth string. It then reads four preferences, each with a default from AppUtils: REGIP, REGPORT, REG_LTIP and REG_LTPORT. It passes them, in that order, with the handler and auth string to a new MessageRequestThread. The B and C suffixes don't tell the reader that B is the REGIP/REGPORT pair and C is the REG_LTIP/REG_LTPORT pair. The sibling classes are just as opaque with their own names: UserLogSubmitListener and UserRegSubmitListener use the B/C pattern, and the Home listeners and handler use rServerIp/lServerIp.

I'll name each variable after the AppUtils getter it defaults to: regServerIp, regServerPort, regLtServerIp and regLtServerPort. This ties each name to its source and gives every call site the same vocabulary. I'll apply the same renames in the sibling classes at the same time. The preference keys, the defaults, the argument order to MessageRequestThread, and the redundant AppUtils.getInstance() calls all stay as they are, so only readability changes. No new test is needed beyond checking that it compiles and that the thread still receives the four values in the existing order. The other places that build these requests, and any I haven't opened, still need a look for the old names.